On the order cancel screen, a forbidden character such as "%" typed into the cancel remark should be taken out on its own, and the rest of the remark should stay exactly as written. A user must not lose a remark they have already typed because of one stray character.

The cancel flow in the tests opens task SO2007 from TaskDetailActivity. It sets callNumber to "1" first, probably because cancelling is only allowed once the customer has been called. It taps base_nav_cancel_rl and then builds OrderCancelActivity from the started intent. The remark field is ed_reason. The existing tests cover the cancel codes and the resulting status. Nothing yet says what happens to a character the remark does not accept. I still need to check how ed_reason's input filter is set up. A filter that rejects by returning the whole destination, or by clearing it, would wipe the user's text instead of only dropping the bad character.

I want a test that types like a user does, in the middle of existing text and not through a fresh setText. So it sets "顾客今天不在家" and then inserts "%" at index 2 through the Editable. That path runs the filter on a partial edit at a cursor position. The assertion is that the text comes back unchanged: the "%" is gone and the characters on both sides of it are kept in order. This pins the narrow outcome the remark needs. It deliberately says nothing about any toast or hint, since the screen's wording for that is not something I want to fix here.